The MainActivity subscription container is named `subscriptions2`, which hides its purpose. It holds the foreground-lifecycle subscription that lives until onDestroy. Readers have to trace its usage to learn that. Separately, two empty static callbacks, `onBranchSessionInit` and `onActivateCancelled`, each contain a pointless bare `return;`. The wanted result is clearer naming and no dead statements. Behaviour stays exactly the same.

Today MainActivity keeps a public final CompositeSubscription called `subscriptions2`. The one use I can point to is in a method whose add call sits around line 129. It adds a subscription to the app's foreground detector lifecycle, filtered by `isForeground`, so the inactivated-user check runs when the app returns to the foreground. `onDestroy` clears it. The "2" says nothing. The field lasts as long as the activity, so I'm renaming it `lifetimeSubscriptions`. That matches how `onDestroy` releases it, and it sets it apart from any shorter-lived subscriptions that "2" probably once distinguished it from.

Because the field is public, other classes may use it. Before renaming, I need to search the project for `subscriptions2` and update every reference, or the build breaks. The two static no-op handlers each end in a bare `return;` in a void method. Dropping it leaves empty bodies with identical behaviour. Nothing here changes runtime behaviour, so the tests to rely on are compilation plus the existing checks. In those checks, the foreground subscription is still added on start and cleared in `onDestroy`.